The accessor that activities and fragments call on AppContext to get the logged-in user is named getUser_2. The name is unclear and invites confusion with other user accessors. Every caller, starting with the employment information screen, should read the current user through a clearly named accessor.

In this activity, mUseInfo is read from mAppContext.getUser_2() in two places. The first is the setup code that also prepares rootFile under external storage. The second is at the start of uploadImg, where the user is re-fetched before the progress dialog and the upload thread. Many other screens make the same call, including DelayActivity, LogoutActivity, FaceSwipingFragment, MainActivity, HomeFragment and the bank card activities. The "_2" suffix says nothing about what comes back. The code already treats the result as the current UserInfo and calls getUserId() on it. So the accessor should be called getUserInfo and all callers should move to it together.

Changing each call site is a mechanical rename. Keeping getUser_2 as an alias would leave two names for the same thing, which is the confusion I want to remove. I still need to check that AppContext declares getUserInfo with the same return type. I also need to make sure no old caller is missed, since other files change too and the project will not compile if one is left behind. Null handling does not change. Places that check for null still do, and places that dereference directly still do. A build with every reference updated is the check that matters.